The logout test and the delete-account test check too little of what a user actually sees. The logout test only checks that the confirm button has a size. It never checks that the sheet shows its question or that the intro "next" button can be tapped. The delete-account test calls the settings view model directly, so it skips the whole screen flow: the settings option, the confirmation, the success screen and its close button. Both tests should drive the real UI the way a user does, so that regressions in those screens show up.

Right now the logout test opens the exit option from the profile and waits for the bottom sheet that carries the "yes" text. The only check on that button is that its width and height are positive, and then it clicks. After logout it runs the intro and clicks btnNext three times without checking that the button can be tapped. The delete test seeds a user with a fixed phone, calls SettingsScreenViewModel().deactivateAccount with a callback, waits for the flag, and then checks that signing in again with that phone fails. That proves the server side works, but no screen is ever opened. A broken settings item, a missing confirmation, or a success screen that never appears would all still pass.

For logout, I want to look up the title text (profile_logout_dialog_title) in the same sheet. I'll assert that it has height and sits above the button, meaning title.bottom <= button.top, which is the layout the dialog is meant to have. In place of the bare size check I'll use SignIn.tappable for the yes button and for each btnNext before clicking it. I still need to look at what tappable checks, since the plan assumes it covers both visibility and being enabled. The rest of the flow, checking isAuthorized and reaching RegisterActivity, stays as it is.

For deletion, I'll open the settings option through SignIn.openProfileOption and wait for the settings_remove_account text among the compose texts, then click it. Next I wait for settings_confirm_remove_account to appear and click the "yes" string. The success screen is started as a new activity, so I'll poll shadowOf(settings).nextStartedActivity until it isn't null and run it through AppStart.run. On that screen I'll assert that the success title text is present with a real size, check that fabClose is tappable, click it, and expect the activity to be finishing. Calling the view model directly was the shortcut that caused the gap, so driving the compose texts is the point of the change, and it also removes the import of SettingsScreenViewModel.

There is an ordering edge case. The new test uses the default seeded user and SignIn.PHONE instead of a dedicated number, so it removes the same user the logout test uses. The doc comment should say it runs after the logout test. I should confirm how the runner orders these tests, or at least make sure the logout test reseeds its user anyway. The final sign-in check uses "+" plus SignIn.PHONE, which needs to match how seedUser formats the number. The waitFor loops need a timeout so a missing dialog fails the test instead of hanging it.

The tests then pin down several things: the logout sheet's question sits above its choices, the buttons can actually be tapped rather than just laid out, the settings deletion goes through a confirmation, the success screen shows its title and closes, and the server still refuses the removed account.